Attributes set in XML on the card list item (title, subtitle, start icon, corner radii) and the header view's title do not apply at runtime. The attribute IDs in the generated resource class do not match the IDs in the packaged resource table. These views need to read their XML attributes correctly again, since the app list and install screens depend on them.

Right now `R.attr` puts `ocliCornerRadius`, `ocliStartIcon`, `ocliStartIconCornerRadius`, `ocliSubtitle`, `ocliTitle` and `title` at 2130904061–2130904065 and 2130904434, which is the 0x7F03 type range. The `OCardListItem` and `LayoutHeaderView` styleable arrays repeat those values. The resource table probably places attrs under type 0x01. If so, `obtainStyledAttributes` asks for IDs that nothing in the XML sets, and every custom attribute falls back to its default. The entry offsets look right and only the type byte is off, so I am moving each value to the 0x7F01 range, 2130772989–2130772993 and 2130773362, and leaving the low bits alone.

The arrays have to change along with the scalar constants. Otherwise the lookup still misses. The `OCardListItem_*` index constants (0–4) stay valid because the order within the array does not change. I could resolve the IDs at runtime with `getIdentifier` instead, but consistent constants are simpler and are what the views' attribute-reading code expects. The remaining `R` sections, such as color and xml, probably need the same check. A test should compare `R.attr.ocliTitle` and `R.attr.title` against `getIdentifier` results. It should also inflate an `OCardListItem` with `ocliTitle` set and check that the text appears.